The animated pass list does not use the reorderable item body for its entries; it builds a different content object. The reorderable body is also out of step with what the list holds: it expects the item scope, pager state, pass style and the other captured values under types the list never provides, and it renders an older per-item carousel. Entries should be built with the reorderable item body and show the current pass carousel, with every captured value passed through unchanged and in the same order. This keeps dragging and reordering working on the real list.

Right now ReorderableItemContent is a SuspendFunction4 that holds sixteen captured values: item scope, pager state, index, pass style, context, coroutine scope, the item list, an items provider, group state, an item action, two state and transition pairs, a transition config and an end action. In invoke it casts the third argument to Composer and reads the changed bits from the fourth. When the composition is not skipped, it creates a PassesTheme through Defaults.Default.create(null) and hands ComposeUtils.showContent a remembered PassCarouselItem built from the reorder scope plus all captured fields. The fields are typed as ItemScope, PagerState, PassStyle, ItemsProvider, GroupState, QueryTask, MutableState, TransitionSpec and TransitionConfig.

The trouble is at the caller. AnimatedPassItem builds its item content from an animated offset state (a t2_2 from e1.g_2.b), this.itemState, this.animatable, the context and scope, the group, this.onEvent, this.uiState, this.onSelect, the expanded and action states with their sheet states, this.listState and this.onItemAction. It currently passes these to PassGroupItemContent, not to ReorderableItemContent. To switch it over, the field types here must accept exactly what the caller holds. So the fields become f2.t2_2, f2.f1_2, e1.d_2, mm.f_2, state.PassesState, mm.c_2, f2.a1_2, d1.j1_2 and d1.i_2. Some of these names are unclear, but they are the types the caller's values have. The composer argument is likewise cast to f2.s_2, because that is the composer type that reaches this lambda.

On the rendering side, the body should produce PassCarousel instead of PassCarouselItem. PassCarousel takes its parameters under its own types: ReadableState, WritableState, OffsetAnimation, SuspendFunction3, QueryTask, MutableState, SharedScope and VisibilityScope. I could change PassCarousel's signature to match the caller's types. However, PassCarousel probably has other callers that depend on its current parameters, so I prefer to cast at this one boundary. Each captured field whose type differs from what PassCarousel expects is cast to that type, in the same positional order. The import of SuspendFunction3 comes in, and the PassStyle and ItemsProvider imports go away. The class comment should also name PassCarousel.

The risk with the casts is that they only hold if the runtime objects really implement the target types. An offset state that is not a ReadableState, or an onEvent callback that is not a SuspendFunction3, would fail with a ClassCastException the first time a non-skipped composition runs, not at construction. The casts only run in the non-skipped branch. A composition that is always skipped would therefore hide a mismatch, so I need to check at least one full composition. Everything else in invoke stays as it is: the changed-bit comparison of the scope, creating the theme on every non-skipped composition, the rememberUpdatable key -1498686199, and the 56 flags passed to showContent. Index and context are passed with no cast, and so are the coroutine scope, items and groupState, whose field types already match PassCarousel.

Beyond this class, AnimatedPassItem has to construct ReorderableItemContent in place of PassGroupItemContent. In the same place, its remembered key transform becomes PassImageIdMapper.instance, typed as a Function1. I still need to check whether PassGroupItemContent and PassCarouselItem have any remaining users. I also need to look at how the reorder state uses the key transform, since both the reorder state and the wrapper look items up by that key.

A test should render the reorderable pass list with a few groups and confirm that each entry composes a PassCarousel. It should also confirm that the carousel receives the same index, items, group state, actions and state pairs that AnimatedPassItem captured, with no swaps between the first and second state or transition. Forcing a recomposition with a changed reorder scope should run the body without a cast failure. Dragging an item should then still reorder the list.